The payment result screen, like the order lists, the mall order adapter and the pay-way screens, still uses the app's own copies of common helpers from com.cylato.tools: activity management, screen navigation and logging. The same helpers are also in the shared com.talrolor.library.utils library. Two copies of the same utilities can drift apart and make maintenance harder. This screen should use the shared library's versions. Its behaviour must stay exactly the same: which detail screen opens for each order type, and closing itself afterwards.

OrderPayResultActivity imports AppManager, IntentUtil and LogUtils from com.cylato.tools. When checkOrder is clicked, it builds a bundle with ORDER_ID. For TAKEAWAY it calls IntentUtil.showIntent with TakeAwayOrderDetailActivity, and for ACTIVITIES with ActivitiesOrderDetailActivity. RESTAURANT opens nothing. For MALL it logs with LogUtils.e, adds SUPPLIERS_ID from its own intent (default 0), and opens MallOrderDetailActivity. It then always calls finish(). I am moving the whole app onto com.talrolor.library.utils: the mall and order fragments, MallOrderAdapoter and MallPayWayActivity are switching too. This file has to follow so nothing mixes the two sets of helpers.

In the library the navigation helper is named IntentUtils, not IntentUtil. Every showIntent call site here needs the new class name, not just an import change. AppManager and LogUtils keep their names and only change package. Constans stays in com.cylato.tools, since it is app-specific and has no library counterpart I am moving to. An alias or wrapper class in the old package would keep the duplicate alive, which defeats the point. So I am changing the imports and call sites directly.

Before relying on the library versions I still need to check three things. IntentUtils.showIntent must take (Activity, Class, Bundle) and put the bundle in as extras just as the old helper did. LogUtils.e must take two strings. The library's AppManager must also be the single instance that BaseFrameActivity registers with. Otherwise finishActivity calls from MallPayWayActivity would miss activities. A useful check is that each order type still opens the correct detail screen with ORDER_ID, and SUPPLIERS_ID for mall orders, and that the result screen closes every time.